In SearchClinicDoctorViewModel, the `doctors` LiveData is declared as a list of `Any`. Observers cannot tell what the items are and have to cast them. It should expose search sections with a concrete type, so the list contents are clear and checked at compile time.

Right now `doctors` is a `MutableLiveData<List<Any>>`. The view model already works with search-domain types such as `SearchSectionType` and `SearchDoctorParams`. That suggests the values posted here are search sections, but the `Any` type hides this. Every consumer, probably an adapter or a fragment observer, has to cast or type-check each item, and the compiler never catches a mismatch. I'll change the element type to `SearchSection` from the domain search model package and import it. I prefer this to keeping `Any` and adding casts at the call sites, because it puts the contract in one place.

The code that fills `doctors` has to produce `List<SearchSection>`. If it currently builds mixed lists or maps to other types, it needs a look. Observers in other files also probably need their casts removed. A test should post a use-case result and assert that `doctors` emits the expected `SearchSection` items.